The mine-section presenters register their event handlers through a custom EventConsumer interface from an ad-hoc event package, while the other presenters use RxJava types directly. MyOrderPresenter should register its order-status and order-deletion handlers with RxJava's standard two-argument consumer type, so event handling is written the same way across presenters.

Today MyOrderPresenter imports EventConsumer from the event package and passes two anonymous EventConsumer instances to registerEvent. One is for EventOrderStatusChange and one for EventOrderDel, and both call target.OrderStatusChange(event). The sibling presenters are moving to io.reactivex.functions.BiConsumer, and OrderFragmentPresenter also swaps its ApiObservable and scheduler wrappers for Observable and Schedulers. If this presenter keeps the old interface, it still depends on that wrapper package. BiConsumer's accept(T1, T2) throws Exception, which matches the signature these handlers already declare. So I only change the import and the two anonymous class types, and the bodies stay as they are.

One thing needs care. The comment says the static type of the event picks the OrderStatusChange overload. The EventOrderDel consumer must keep its type argument as EventOrderDel so deletions still reach the deletion overload. I still need to confirm that BaseEventFragment.registerEvent accepts a BiConsumer. A test should check that posting EventOrderDel calls the deletion path and posting EventOrderStatusChange calls the status path.